Unlocking a gated article never gets its key. The service expects the article to fetch its key from its request URL with a NIP-98 Authorization value, but nothing performs that request, so the build fails. Key fetches should work, and failed responses should be retryable.

Right now GatedArticleService signs an auth event, Base64-encodes its JSON into a "Nostr …" header, and calls article.fetchKey(httpClient, authHeader) on Dispatchers.IO. GatedArticle has requestUrl and decrypt, but nothing makes the GET. I am putting the fetch on GatedArticle because it owns requestUrl. The caller passes in the OkHttpClient, so the service's 20-second connect and read timeouts apply and a test can inject its own client. The call stays blocking, since the service already does the dispatching.

A response other than 2xx throws unnamed.RetryableException with its status code, so the service's retry path can decide what to do. I still need to check that this constructor takes an Int. A null body becomes an empty string, which decrypt probably rejects later. The response is closed with use.

Other code also has to compile. The service's httpClient must be built with Builder().build(), not passed into the OkHttpClient constructor, and the header needs HashHelper.toJson, whose JSON shape I should confirm. FeedRepository needs its local types loosened.

A test with a mock server should pin down four things: a GET to requestUrl carrying the exact Authorization value, the body returned unchanged, a non-2xx code surfacing in the exception, and an empty body giving "".